The start tests should check what someone using the app sees: splash, language choice, remote config and the intro screen. One of them instead builds the app's shared helper class directly and reads a raw preferences file by its internal name. That ties the suite to storage details rather than to what happens on screen. It should go, leaving the start tests about user-visible behaviour.

Most of this class drives real screens: it starts the splash, answers dialogs and follows the activities they open. encryptedStoresKeepValuesAcrossANewCommanClass is different. It saves a "token" through AppController.cc, builds a second CommanClass from RuntimeEnvironment.getApplication(), reads the value back, and then checks the raw map from getSharedPreferences("GBBBBBBBBBB1ab", 0) to make sure the plain value is not there. It hard-codes a file name whose meaning is unclear, and no user action leads to it. The other suites are moving the same way, with help and media screens now reached by logging in and tapping instead of building activities directly. This test does not fit that approach, so I am removing it rather than trying to rewrite it as a UI flow.

Once it is gone, the CommanClass and RuntimeEnvironment imports have no other users in this file, so I am removing those too. I still need to check whether the other static assert imports are used anywhere else in the class before touching them. The remaining tests, including the intro's cardLogin tap opening LoginActivityChanged, stay as they are. If storage round-trips still need coverage, it probably belongs in a suite about that class, and I need to check whether one exists.